The post info binding uses misleading names. Its fields crosspostAuthorText and crosspostText actually show the post's score and service name, and the row model class is called Post2, which says nothing about its purpose. Anyone reading or extending the post row code is misled. The names should say what each thing really holds.

Right now PostInfoBinding declares crosspostAuthorText and crosspostText, but PostInfoImplBinding writes the score string into the first and the service type name into the second. The model it binds, Post2, only carries what a post row displays: the score, the service, and the flair visibility flags. Neither name fits. I'm renaming the two TextViews to scoreText and serviceText, constructor parameters included, and renaming Post2 to PostRowModel, which matches its doc comment. A cheaper option would be comments next to the odd names, but every reader would still trip over them, so a rename is better.

The argument order in the constructor doesn't change. The constructor still passes os[2] and os[1] into those two slots, so the view mapping stays the same. Probably the crosspostGroup field is misnamed too, but I'm leaving it for now because I haven't checked what it controls. Every Post2 use has to move with the rename: PostInfoImplBinding and its slot comment, PostBinding, PostFlairsBase.setFlair, and the PostListAdapter. A quick check should confirm that the score and service name still show up in the right views.